The DI factory objects in app.di import the core types under short, meaningless aliases: l_2 and p_2 for the function interfaces, v_2 for Lambda, n_2 for DirectDI and f1_2 for Dispatchers. Readers cannot tell what a factory extends or what invoke receives. These factories should use the real type names in their declarations, signatures and KDoc. Behaviour must not change.

ErrorFactory extends v_2<RoleSelectionPresenter>(1) and implements l_2<n_2, RoleSelectionPresenter>, and invoke takes a parameter of type n_2. Those names are just import aliases for kotlin.jvm.internal.Lambda, kotlin.Function1 and org.kodein.di.DirectDI. The KDoc even says "passes 1 to v_2", which tells the reader nothing. I'll drop the `as` clauses so the declarations, the invoke signature and the comment use Lambda, Function1 and DirectDI. The body stays as it is: the Instance calls with d_2, r_2 and the key objects are untouched. Those names are unclear too, but they are real imports, not aliases, so renaming them is a separate job. Arity 1 stays 1.

Other factories need the same cleanup. LoadingFactory, HomeFactory and ReceiptFactory use Function1. CodeVerificationFlowFactory and SubscriptionPlansFactory2 use Function2. HomeFactory also aliases Dispatchers as f1_2, and its KDoc mentions f1_2.Default. Some files import kotlin.Function1 and others kotlin.jvm.functions.Function1. I'll keep whichever path each file already has rather than merging them now. Because this is only a rename, the check is that the module compiles. Each factory should also still resolve the same keys and return the same presenter, which the existing DI wiring tests probably cover.